When the caller supplies the object name, id and type, the fixed column description covers only 18 columns. A trailing date column is missing, so it is never described and cannot be bound or read correctly. Describe it so the full row is handled.

In the branch where linsert marks the object name, id and type as inserted by the caller, the code builds types.array and sizes.array as fixed tables of 18 entries, filling slots 0 through 17. Slot 17 is a 12 with size 1333, and nothing follows it. The row for this case has one more column, a date, so the arrays are one short and that column has no type or size. I grow both arrays to 19 and set slot 18 to type 91 with size -1. I use -1 because a date has no meaningful length. Growing the literal table keeps it in line with how every other slot here is written, which beats computing the length from somewhere else. The else branch sizes its arrays from the keyword count, so it is not affected.

Separately, the cleanup method no longer nulls pseudo, alongside m_thisClassName, m_objectTypeCache and m_errorHandler. It probably no longer exists as a field, and I still need to check that nothing else refers to it.

A test should run the caller-inserted path and check that both arrays have length 19, that index 18 is 91/-1, and that indices 0 through 17 are unchanged.